Replying to comments on an article page goes wrong in three ways. Tapping a top-level comment whose author id is missing crashes the app instead of opening the reply dialog. Pressing send more than once in the child-reply dialog can post the same reply several times. After a reply to a child comment succeeds, the new row shows the names and avatars swapped, so it reads as if the other person replied to you. Replies should open reliably, post once per tap, and show who replied to whom correctly.

In the long-press handler for a group comment, the code decides whether to offer "删除" by calling getFromUserId() on the comment and then equals() on the result, comparing it to the id from UserInfo. When a comment comes back from the server without a from-user id, that call throws a NullPointerException. I want a null id to mean "not the author", so the user gets the plain reply path. I'll add a null check before equals(). Flipping the comparison to call equals() on the UserInfo id would also work, but that id could probably be null too. Checking the comment's field directly states the intent plainly.

The child-reply dialog's send handler is already gated on add_bool, but nothing in it turns the flag off before addChildComment runs. Each tap while the request is in flight therefore fires another request. I'll set add_bool to false as soon as the content is known to be non-empty, just before the call. Clearing it there means an empty submission does not lock the dialog. I still need to check where add_bool is set back to true, on success, on failure, or when the dialog is reopened. If that only happens in the success callback, a network error would leave the dialog stuck, and that reset path needs a look.

The third problem is in the success callback, which builds a ChildCommentBean from addChildCommentReturnBean. It maps the returned child fields to the from side and the parent fields to the to side. The rendered reply ends up reversed, which suggests the server's parent fields describe the replier and the child fields describe the person being answered. I'll swap them: parent icon, nickname and user id go to the from side, child ones go to the to side. I'll update the comment above the block so it matches. Content, id, parentId and timestamp stay as they are. The other option is to rebuild the row from the values already passed into addChildComment. That would leave the server response unused and could drift from what the server actually stored, so trusting the response with the right mapping is better.

Tests should cover three things. A group comment with a null fromUserId should open the reply dialog without crashing. Tapping send quickly should issue only one addChildComment request. After a successful child reply, the row added through adapter.addTheReplyData should show the current user as sender and the replied-to user as recipient.